The long-press popup menus for solvira items name their menu-entry enum `MenuItem2`. Both the horizontal popup and the vertical popup do this. The trailing "2" suggests a second version of something, but there is no first one. Anyone reading the click handlers, adapters or analytics listener has to wonder whether a `MenuItem` exists somewhere else. I'd like the enum in both popups to carry its plain name, with every user updated to match. The menus must look and behave exactly as they do today. This is a readability cleanup only.

Right now `SolviraLongClickPopView` defines a nested `enum class MenuItem2` with a string resource per entry. The entries are MENU_STAR, MENU_LABEL, MENU_EDITOR and the rest, ending with MENU_FILE and MENU_DELETE. The popup builds `menuList` from that enum in three ways. Archived items get file and delete. SHORTHAND items get star, file and delete. Everything else gets all five. `LongClickMenuListAdapter` switches on the same enum. It relabels star and file when the item is already liked or archived, and it colours delete with `eldaren_long_click_delete`. `SolviraLongClickPopView_Vertical` has its own copy of the enum under the same name and a parallel adapter.

The problem is only the name. The suffix says "this is the second one", which is misleading and adds noise at every use site. No behaviour is wrong. I want the nested enum called `MenuItem` in both popups.

I could merge the two enums into one shared type while I'm here. `VerticalMenuActionHandler` even says it does the same dispatch as the horizontal one. I'm choosing not to. The handlers are typed against `SolviraLongClickPopView.MenuItem` and `SolviraLongClickPopView_Vertical.MenuItem` separately. Merging would change the types those handlers implement, which is a larger refactor than this one. A plain rename keeps the two nested types distinct, and because each is nested, `MenuItem` is unambiguous inside each popup. One thing still needs a look: whether anything in the horizontal popup's file imports `android.view.MenuItem`. If it does, the nested name would shadow it and become confusing.

Most of the work is the ripple outward. In this popup that means the constructor's `onMenuClick` type, the `menuList` field, the `when` that builds the list, and the adapter's constructor and both `when` blocks in binding. The vertical popup needs the same set of edits. `SolviraMenuActionHandler` and `VerticalMenuActionHandler` implement function types over the enum, so their supertype, `invoke` signature and every branch change too. The vertical handler's KDoc mentions the enum by name and should follow. `MenuItemClickListener` holds a `menuType` of the horizontal enum and matches on it for analytics, sometimes with the qualifier split across two lines, so I need to catch those as well. Other files probably reference the enum too, perhaps fragments that create the handlers. A project-wide search for `MenuItem2` should come back empty afterwards.

There are a few edge cases. The enum constant names and their order stay as they are, so `ordinal` and `name` values don't move. Persisted strings and analytics that might use `name` see the same constant names. The class's simple name does change, though, so anything reflecting on it or serialising by class name would need checking. The `else -> {}` branches in both handlers, the `else` colour branch, and the relabelling conditions on `isLike` and `isArchive` are untouched.

A test should pin down what must not move. For each of the three item cases, archived, SHORTHAND and default, the popup should offer the same entries in the same order. Each entry should still reach the matching delegate call: `onStar`, `onLabel`, `onEdit`, `onFile` or `onDelete`. The label and edit calls should still read the label from the Ref at click time. The delete entry should keep its distinct colour. Beyond that, the compiler enforces the rename.